The multipart upload request only sends a proper multipart body when the network layer hands it a raw HttpURLConnection. Through the normal body accessor it returns URL-encoded name=value pairs, and file parameters turn into empty values. That contradicts the multipart/form-data content type it declares. The request classes also still use short, unclear method and field names instead of the usual Volley ones. Any stack that asks the request for its body should get the real multipart payload, files included, with per-file progress still reported. The request classes should follow the standard Volley naming.

Right now MultipartRequest has two body paths. q() returns encodeParams(params, o()). That URL-encodes every parameter, and a file parameter adds only its name with an empty value. The real upload happens in a(Object connection). That hook checks for an HttpURLConnection and calls writeMultipart, which sets the headers and streams each part straight to the connection's output. So a stack that just reads the body bytes and sends them under the content type from p() sends a form-encoded payload labelled multipart. The file contents never go out. Any other connection type gets no body from the hook at all.

The request classes are also moving to the standard Volley names. b becomes deliverResponse, p becomes getBodyContentType, q becomes getBody and o becomes getParamsEncoding. NetworkResponse's b and c become data and headers. FormRequest and StringRequest get the same renaming, and FormRequest also drops its connection hook. That suggests the base Request no longer offers a(Object), so MultipartRequest can't keep overriding it. I should check that the base class and every other subclass agree on the new names before building.

My fix is to make getBody the single source of the multipart payload. I'll move the part loop out of writeMultipart into a private writeParts(DataOutputStream). getBody then runs it against a DataOutputStream wrapped around a ByteArrayOutputStream and returns the bytes. writeMultipart also calls writeParts, so both paths produce the same parts in array order. I could keep streaming to the connection and leave getBody returning something else. But that keeps the mismatch that causes the bug, so the body accessor has to be the real body. encodeParams and the URLEncoder and UnsupportedEncodingException imports are then dead, so they go.

Buffering has costs. The whole upload, file bytes included, now sits in memory before sending. For avatar-sized images that should be fine, but large files would hurt. Progress also changes meaning. writeFilePart reports it while reading into the buffer, not while bytes go over the wire. I'll say so in the javadoc. getBody can't throw a checked IOException the way the old hook could, so I wrap it in IllegalStateException. If a stack calls getBody more than once, the files are read again and progress fires again. That is probably rare, but it deserves a look at the stack in use. Null or empty params return null, so no body is sent. Before, an empty array produced empty bytes from encodeParams. writeMultipart already skipped empty arrays, so null fits the existing intent.

The content type from getBodyContentType embeds getBoundary(), and writeParts must use the same boundary between parts. I still need to confirm that getBoundary returns a stable value for the life of the request. If it were regenerated per call, the header and body would disagree. writeMultipart itself stays and now uses the renamed getParamsEncoding and getBodyContentType for its Charset and Content-Type headers.

A test should pin down a few things. First, getBody returns null for null and for empty params. Second, for a mix of text and file parameters, the bytes contain the boundary named in getBodyContentType, the parts appear in array order, and the file's actual bytes appear in the output rather than an empty value. Third, the file stream is closed even when writing fails. It's also worth checking that parseNetworkResponse decodes data using the charset from headers and falls back to the default charset on an unsupported encoding. Finally, deliverResponse should pass the String on to dispatchResponse.